The view-binding classes look up each view with calls like `Utils.b(...)` and `Utils.c(...)`. These names hide what each call does, so the bindings are hard to read and check. The calls should use descriptive names that say they look up a required view and check its type.

In NiMoShowPkFollowView_ViewBinding, the constructor fills `txt_right_anchor_name`, `txt_right_follow` and `imv_close_follow` by calling `Utils.b(source, id, "field '...'", Type.class)`. Judging from the arguments and the comment in a sibling binding, that call finds a required view by id and casts it to the given type. The description string is used in the error raised when the id is missing or the view has another type. Nothing in the name `b` says any of this. Other bindings, such as JoinFansGroupDialog_ViewBinding, already call `Utils.findRequiredView`, which makes the short names look out of place.

I'm renaming the calls to `findRequiredViewAsType` and `castView` in every binding class, not wrapping or aliasing them, because the bindings are plain boilerplate and should read uniformly. The arguments, ids, description strings and target classes stay the same. The `Utils` class itself probably has to expose these names, and that still needs a look. I also need to grep for any remaining `Utils.b`/`Utils.c` callers. A build that compiles all bindings is the main check. A view test should confirm the fields still bind, and that a missing id still raises the described error.